The recompose wrappers in the premium UI still call PremiumComponentsKt under old "draw…" names such as drawVipStatus, while the Kotlin source declares the composables under other names. The wrappers should call the names the source declares, so that the project builds and the calls line up.

Right now StatusComposable's invoke computes the changed flags with updateChangedFlags, setting the low bit of $$changed. It then calls PremiumComponentsKt.drawVipStatus with $status, $tag, the composer and those flags. The Kotlin sheet calls VipServersCard, and its sibling components are PremiumCard and TimeRemainingDialog. They now take renamed parameters such as iconTint, value and subtitle. So a "drawVipStatus" symbol probably no longer exists, and the wrapper either fails to resolve or points at something stale. The fix here is a straight rename of the call target and the doc comment to VipServersCard. The argument order and the flag handling stay exactly as they are. I don't invent an adapter or keep an alias, because an alias would preserve the mismatch.

The same rename has to reach the other wrappers: ProgressRowComposable goes to PremiumCard, and ScreenContentComposable goes to TimeRemainingDialog. The sheet's R import also moves to the xyz.belrovia.app package. I still need to check that VipServersCard's compiled signature takes status, tag, the Composer and an int, in that order. A test or a compile check should confirm that recomposition through StatusComposable reaches VipServersCard with the flags carrying the low bit.